The Sprite base class is hard to read. Its flag 2 is named TRANSPARENT, but it actually marks sprites whose drawing is confined to a single frame cell of a sprite sheet. Its setters take parameters like i, j and b, and setSize sets a bare literal 1. I want names that say what they mean, with no change in behaviour.

Today Sprite defines VISIBLE as 1 and TRANSPARENT as 2. AnimatedSprite sets flag 2 when animType is 1. That same type picks a cell out of one sheet image by computing srcX and srcY from the frame index, width and height, so the flag has nothing to do with transparency. It probably tells paint to clip to that frame rectangle, though I still need to confirm how paint reads it. I am renaming the constant to CLIP_TO_FRAME and keeping its value of 2. That keeps every bit test working while the name matches the real purpose.

setSize writes a raw 1 into flags, and I will replace it with VISIBLE, which is the same bit. The setters get named parameters: w and h, visible, and x and y. Because of the rename, every reference to TRANSPARENT has to change, including the one in AnimatedSprite. I also need to search the rest of the project for other uses. All of these are renames only, so I expect the compiled behaviour to stay identical.